Several names in the driver profile editing code no longer say what they hold or do. The permission-checker call takes a "source" argument when the value is the permission being asked for. The image callback is named as a setter when it is really a result handler. The service actor field holding the car profile carries a response-style name. The same kind of mismatch shows up in the payout status handling elsewhere. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

Today the presenter's sheet handler calls the permission checker's `request` with `PermissionChecker.Source.CAMERA` or `Source.GALLERY`. It passes `DialogAction` kinds 3 and 4, or 5 and 6, as callbacks, with null in the middle slot. `setPendingImage` is an override that fires and drops the outgoing `pendingImage` trigger, then stores and applies the new `TextProvider`. `subscribeToPresenter` reads `carResponse` from the `DriverServiceActor`, casts it to `CarProfile` and copies `car.model` and `car.color` into field bindings. The behaviour is fine, but the names are misleading: `Source` holds permissions, `setPendingImage` handles a result, and `carResponse` holds a car profile.

I am renaming rather than adding aliases or wrappers next to the old names. Keeping both would leave two spellings for one concept, which is the confusion I want to remove. The change is purely a rename, so the argument order, callback kinds, the null middle argument and the fire-then-drop-then-apply order all stay as they are. One easy miss is the comment in the destructive branch. It points at the callback by name, so it has to name the renamed method or it will go stale.

Other code has to move in step. The permission checker needs the new method and enum names, and the interface that `setPendingImage` overrides needs the new method name. `DriverServiceActor` needs its field renamed, and every other reader of these names probably needs updating too. The result consumer's details and payout renames belong to the same cleanup. Tests should confirm that camera and gallery still request the right permission with kinds 3/4 and 5/6, and that the destructive action still fires the trigger and clears the image. They should also check that subscribing still fills the bindings from the car.